Undoing a row removal can fail when the removal ran before the selection was ready and so captured nothing. Undo should restore nothing in that case instead of breaking, so that the undo history stays usable.

In RemoveRowsAction the fields affectedRanges and hyperlinks are declared without initial values, so they start null. If the removal runs before the selection is ready, probably nothing fills them. Undo then reaches for these lists and most likely hits a null instead of an empty collection. rowHeights and cellStrings are also declared uninitialized, so the same early-run path should be checked for them. I am not changing them here because I have not confirmed how undo handles them.

The smallest fix is to give both lists an empty ArrayList at declaration. An unpopulated action then restores no ranges or hyperlinks, which is the right result. The other option is null checks inside undo, but that spreads guards across every use. I should still check whether the capture code reassigns or appends to these lists. If it appends, a reused action could build up stale entries. A test should run the removal before any selection exists, undo it, and expect no exception and no restored merged ranges or hyperlinks.